Tests have no direct way to drive the VM's error handling from Java. They cannot push an error into the error queue, point trace output at a file they control, or log an internal error and check what gets traced. Non-alerting internal errors should stay out of the trace. Changing a command-line flag should be refused with the usual "Attempt to access native test method" SecurityException unless the native-test gate is open.

The only way to check the error queue today is with errors thrown elsewhere. Nothing lets a test inject an error and see it come out again, and nothing lets a test see how internal errors are written to the trace. I plan to expose these as test-only natives on VmNatives: enqueue into the error queue, set the trace file, log an internal error, and change a command-line flag. Each should go through the same gate as the existing native test methods rather than a separate check of its own. That way the sapjvm.AllowNativeTestMethodAccess property governs all of them. The native side and the gate wiring probably live in other files that still need a look.

ErrorQueueTest should enqueue a nested Error subclass and check that next(...) returns the same instance. It should then redirect tracing to a file under a @TempDir and log two errors: a NonAlertingInternalError and a plain InternalError. The trace must contain the line "Internal error java.lang.InternalError with message \"alerting\" in " and must not mention the non-alerting message at all. In NativeTestHooksTest, the closed-gate run should now also call changeCommandLineFlag and expect the same SecurityException message, printed a second time after " / ".